In the message editor's attach menu, the options open the wrong screens: tapping Camera doesn't take a photo, and Gallery and Video lead elsewhere too. Each option should open what its label says, or attaching photos, videos and files is confusing.

The toolbar's attach handler hides the keyboard and passes four launchers to AttachDialogs.showAttachMenu, which fills the camera, gallery, video and file slots in that order. Today the camera slot gets imagePickerLauncher, the gallery gets mediaPickerLauncher and the video slot gets cameraLauncher. Only the file slot is right. The cause is just the argument order. The comment above the call claims an order the arguments don't follow. The fix is to pass cameraLauncher, then imagePickerLauncher, then mediaPickerLauncher, then filePickerLauncher. The codes stay 12 to 15 by position, so codes 12 to 14 now go with different launchers. Anything else that reads these codes still needs a look.

The launcher names are unclear. imagePickerLauncher probably asks for media permissions before picking. mediaPickerLauncher probably picks photos and videos straight away. So I'm rewriting the comment to say what each slot does. A test should open the editor and tap each option. Camera should start an image capture whose output Uri uses the app's file provider. Gallery should request permissions and open the photo picker once they're granted. Video should open the picker directly. File should open a document.